The test host starts services by intent the way the app does, but an IntentService handles each intent at once on its worker thread. So a test cannot see a playlist manager mid-operation, e.g. while it is loading, saving or expanding, or check what happens when a second intent arrives meanwhile. The host should be able to keep a given IntentService from handling intents from its next start until the test lets it proceed.

The host keeps a ServiceController per service name and, on each start, calls startCommand with a fresh startId. For an IntentService that hands the intent to its worker looper, and under Robolectric that work simply runs, so a playlist manager's state flags can never be caught while true. I want a per-type hold a test sets before starting the service. I keep the held names in a set, and when a start finds its name there I remove it and pause the worker looper before startCommand. That way the first intent and any that follow queue up. Pausing at start rather than in hold itself matters because the service may not exist yet. Its looper only exists after creation, which the start path already handles.

Getting at the worker looper needs reflection on the mServiceLooper field of IntentService. A reflection failure becomes an AssertionError, since it means the framework changed. Resume looks up the controller by type name and unpauses its looper. Calling it for a service never started would fail on the null lookup, which is acceptable in a test helper. The new parameterized PlaylistManagerTest should pin down that after hold and a load intent the manager reports loading, that a queued intent stays pending until resume, and that resume completes the work.